The password login screen needs one-off events (such as navigation or a message) from PasswordViewModel to hand to its effects. Today the screen reads `events` as a ResultChannel. The view model should expose a plain stream of one-off events that the screen collects and that is never replayed.

PasswordViewModel currently exposes a `uiState` built from progress-button states and a `createBuilder()` that returns it. It has no events stream of its own, but PasswordLoginScreen reads `passwordViewModel.events` as a ResultChannel next to `uiState`. I want the view model to declare `events` itself as a `MutableSharedFlow<Any>()` and the screen to read it with that type. I'm using the default constructor, so there is no replay and no buffer. That means a late or recomposed collector never sees an old event again. I'm keeping the element type `Any` so the effects can decide what each event means. I still need to check that the effects handle that type.

The edge case is that an event emitted while nothing collects is dropped. I'll state that in a doc comment so nobody expects delivery when the screen is gone. With no buffer, `emit` also suspends until the current collectors take the event, so producers should call it from a coroutine. I need to check whether any caller relies on `tryEmit`. The screen's import and local variable type change to match. A test should pin down that a collecting screen receives an emitted event, that an event emitted with no collector is not delivered to a collector that starts later, and that a new collector sees nothing on subscription.